The ViewEmptyBinding class for the auth recovery feature depends on two opaque helpers, imported as F6.b_2 and v3.a_2, instead of the standard AndroidX ViewBinding library. A reader cannot tell what the class implements or how it looks up views. The same empty-state binding exists in several other feature modules with the same problem. I want this binding expressed in terms of the standard library so it reads like ordinary view-binding code and works with other code built on that library. Its behavior must stay the same.

Today the class implements an interface called a_2 from v3. In bind, it looks up each of the four required views through b_2.b0(rootView, id): btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle. It casts each result and breaks out of the missingId block at the first null. From their role these names are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing. I'm replacing the two imports and every call site with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the explicit casts in this file and not moving to the generic, uncast form some sibling bindings use, because the call result goes straight into typed locals either way. The lookup order and the missingId control flow stay as they are. So the first missing ID is still the one reported, and a view with a matching ID but the wrong type still throws ClassCastException, as the existing comment says. The R import is already the module's own R, so no resource references change here. Several sibling modules need the same swap, and in some of them ResourceIds or AppResources references also become R. The module build file probably needs a dependency on androidx.viewbinding; that still needs a look.

A test should inflate view_empty into a parent and check that all four fields are bound. It should also remove each ID in turn and confirm the exception names that ID.